On the server selection screen the free and VIP lists appear to land on the wrong pages: the first tab, which the tab buttons and page handling treat as the free list, can end up holding VIP servers, and the second the free ones. Free servers should always be on page 0 and VIP servers on page 1, each page marked correctly as free or VIP. Also, when the user picks a server or smart selection and leaves, the saved "smart select" flag should be stored as reliably as the chosen server, so the rest of the app sees a consistent choice.

Right now the activity builds a ServerListLoader with an anonymous Callback whose onServersReady takes (FreeServers, vipServers). It puts the first list on page 0 through RecommendFragment.newInstance2 with true, and the second on page 1 with false. The comment right there says page 0 is the free list and page 1 the VIP list, and that the tab buttons, onClick and onPageSelected all depend on that order. If the loader hands over the VIP list first, which the naming mismatch strongly suggests, the parameter names here are backwards. The free tab then shows VIP servers, and the boolean passed to the fragment only happens to line up with the real contents.

The loader's callback is being reworked as a separate callback type. I'm writing this side to match it: the parameters come in as (vipServers, FreeServers), the free list goes to page 0 with false, and the VIP list goes to page 1 with true. I'll use plain newInstance, so the boolean clearly means "this page is VIP" and agrees with the page-order comment. I could just rename the parameters and keep the old flags, but then a true flag on the free page would still be the thing holding it all together. Making the list, the page and the flag agree is easier to follow. I still need to check what the boolean means inside RecommendFragment before I rely on it.

The same reshaping renames several methods I call. The loader is started with start() instead of load(). The refresh button asks the current page to startPing() instead of reloadServers(). refreshServerGroups calls refreshAdapter() on every fragment. The banner key comes from SdkFacade.getString instead of getConfigKey. These are only call-site updates to match the other classes. The VIP early return in loadMainBanner stays where it is, after the remote config read.

On the selection path, SELECT_SERVER is already written with putStringCommit, but IS_SMART_SELECT goes through putBoolean. The two values describe one choice: a null selectedConfig means smart select. Saving one synchronously and the other possibly later risks the main screen reading a new server next to a stale flag. I'll switch the flag to putBooleanCommit, which is what ServerConnector uses when smart selection finds its top servers, so both writers behave the same. The refreshServerGroups guard, which skips the work when serverGroups is null, still covers a selection that arrives before the lists load.

Edge cases: the refresh button still does nothing until serverGroups exists and holds the current page. The onNoServers path is unchanged. A test should load a known free list and VIP list through the loader and check three things. Page 0 should get the free servers with the non-VIP flag and page 1 the VIP servers with the VIP flag. Choosing a server should leave SELECT_SERVER and IS_SMART_SELECT both saved. Clearing the selection should store an empty SELECT_SERVER with IS_SMART_SELECT true.